There is no end-to-end test for IM group chat: creating a group from 我的群组 with friends, renaming it, having a message reach every member, and a member leaving. Such a test needs two more screen helpers. One taps a control that lives in a ListView's header rows, such as the contacts list's 我的群组 entry. The other reads a value a screen holds but never shows, such as the chat's id.

The ChatScreens helpers can find a list, tap a row by its text and collect shown texts. None of them reaches into a ListView's header views. The "my groups" entry is a header on the contacts list, so tapRow cannot hit it. I'll walk the first getHeaderViewsCount() positions, ask the adapter for each view, and findViewById the wanted id. If it is found I performClick and return; if not, I throw an AssertionError. That way a missing header fails clearly instead of silently doing nothing.

The group test also has to check that the id members receive matches the open chat's id. MessageListActivity keeps that only in a field, chat_id. A small reflective read through Robolectric's ReflectionHelpers is simpler than adding an accessor to production code. I return it as a String via String.valueOf, and the caller parses it. The test should pin down that the group's id and the notice of type 19 to member B agree.